Several screens and presenters hold injected dependencies under field names that don't match what the fields are. In AnimationPresenter, the customizer is called `userUseCase` and the delay manager is called `timerManager`. Sibling classes have the same problem, for example a `DelayManager` named `themeProvider`, `sessionManager` or `delayHandler`, and a `ConfigParser` named `repository`. Anyone reading or changing the flow logic has to keep checking the declared types to work out what each call does. Each field should be named after the dependency it holds, consistently across these classes, with no change in behaviour.

In AnimationPresenter, `userUseCase` is lazily resolved from `SdkGlobals.graph.getCustomizer()`, and `timerManager` is a `DelayManager` from `SdkGlobals.graph.delayManager()`. Call sites such as `userUseCase.applySdkSettings()` and `timerManager.schedule(3000)` suggest a user use case and a timer, which the fields are not. The other fields in the class (`settingsRepository`, `userRepository`, `configParser`) already follow the type. So the fix is a rename to `customizer` and `delayManager`, which matches the graph accessors they come from.

This is purely a naming change. The lazy initializers, the `cancel()` in `attach`, the 3000 ms schedules in the fallback branch and in `sendToRoute`, and the `downloadFonts` wrapper in `executeRequest` all keep their current logic. I'm not wrapping these in new abstractions or changing how they are injected. That would mix behaviour changes into what should be a reviewable rename. Both fields are private, so nothing outside the class refers to them, and the compiler will catch any reference I miss.

The same cleanup applies to the related classes so the naming stays consistent:
- AnimationScreen's `timerManager` becomes `delayManager`.
- UploadingScreen's `delayHandler` and `configuration` become `delayManager` and `resourceManager`.
- IdentityDocumentCheckPresenter's `resourceManager`, `repository` and `sessionManager` become `verificationRepository`, `configParser` and `delayManager`, and the comment that mentions `sessionManager` is updated too.
- StartScreen's `serviceProvider`, `analyticsProvider`, `themeProvider` and `resourceProvider` become names that follow their types.

A few graph accessors, such as `scoring` feeding a `VerificationRepository` and `eventBus` feeding a `ConfigParser`, are probably oddly named as well. I'm leaving them alone here, since renaming the graph would reach further.

No new tests are needed beyond the existing ones continuing to pass. If a test is worth having, it should confirm that the 3000 ms delay still ends in `finishAfterDelay` and that `attach` still cancels pending work first.